The sign-out completion handler is hard to read. Its constructor parameters have names that don't match the fields they fill: tokenStore goes into signInClient, and the *Delegate names go into currentUser and authToken. onComplete also copies every field into a local with yet another name before using it, and the preferences mode is passed as a bare 0 with a comment explaining what it means. I want this class to read plainly, with consistent names and the named mode constant. Sign-out behaviour must stay exactly the same, because this is the path that clears the user's session and stored keys.

Today the constructor takes tokenStore, firebaseAuth, context, currentUserDelegate and authTokenDelegate and stores them in signInClient, auth, context, currentUser and authToken. onComplete then copies each field into a local again, three of them under a different name: tokenStore, currentUser$delegate and authToken$delegate. It null-checks all of those locals except tokenStore with Intrinsics.checkNotNullParameter and checks task as "it". It calls c() on the sign-in client and signOut() on auth, and sets both state holders to null. Last, it removes "fcm_token" and "user_email" from jalvavan_prefs, opened with mode 0, and calls apply(). The double naming is the whole problem, because a reader has to map three names onto one object.

I'll rename the constructor parameters to match the fields and drop the locals, so the checks and calls go straight to this.signInClient, this.auth, and so on. Keeping the locals under better names is another option, but the fields are final and nothing reassigns them, so the locals add nothing. The check messages such as "$currentUser$delegate" stay as they are. They are labels for the check, and changing them is not part of a readability pass. Replacing 0 with Context.MODE_PRIVATE gives the same value and lets the comment drop its explanation of the mode. The obscure c() call stays as is, since I can't confirm what to rename it to. The order of operations does not change: null checks, sign-in client, auth sign-out, state resets, then preference removal.

Callers construct this positionally, so renaming parameters doesn't affect them. A test should pin the behaviour. After onComplete with any task, the client's c() and auth.signOut() have been called, both states are null, the two keys are gone, and other jalvavan_prefs entries remain. A null context or auth should still fail the parameter check.